Several Robolectric test classes each carry their own copy of the same setup steps. Each one places an order through the app's Api (add an address, buy now, submit), pays it through wxPay and checks the backend, installs a fake WeChat package, finds the list inside a MultiRecycleView, and clicks a view by its text. The copies have started to drift. I want one shared version of each step, used by every test, so that a fix or a change in the order or pay flow is made in one place.

In OrderAfterJobsTest, the private order method does four things. It adds an address with the token T, calls RightBuy with an empty shop, calls submitOrder, and calls pay when paid is set. A private pay helper calls wxPay and then asserts ShopBackend.paid. ProfileJobsTest repeats the same chain inline, with shop "101" and its own address. OrderPayJobsTest probably has a copy of its own too, and it installs WeChat with the same signature plus metadata that ProfileJobsTest's version lacks. The copies drift because nothing ties them together. I am moving the flow into Host as order(user, gid, shop, paytype) and pay, beside signIn, which is already shared there. The shop parameter stays, because ProfileJobsTest needs "101" and OrderPayJobsTest needs "102". An empty string means the first shop that sells the product.

I am keeping OrderAfterJobsTest's small order wrapper, now static, because its paid flag keeps the call sites short. The deposit test calls pay twice, once for the deposit and once for the balance, and it now calls Host.pay directly. Host.pay has to keep the assertTrue(ShopBackend.paid(sn)) check, or a failed payment would only show up later as a confusing UI mismatch. So Host gains the assertTrue import. After this, the T constant and the api field in OrderAfterJobsTest may be unused, and I still need to check that. The tests pin the behaviour down: the screen steps "待付定金", "待付尾款" and "待评价" must still appear in order, the first before any payment and the next two after each payment.